Several places in the exit-rating code, ReviewButtonListener among them, open the "CHUMOB+CO.,+LTD." preferences with a bare 0 for the mode. That hides the intent: readers must know 0 means private. The mode should be named plainly, with the stored behaviour unchanged.

ReviewButtonListener.onClick opens the "CHUMOB+CO.,+LTD." preferences with mode 0 whenever host.activity is non-null. It sets rated_app to true and commits, so the exit dialog stops offering the rating prompt. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent. I bring in android.content.Context for it. I keep the preferences name and the commit() call as they are, because the same file is read by the other classes, and the counter logic in ExitAppDialog relies on writes landing right away.

The same bare 0 appears in RatingChangeListener and in the three lookups in ExitAppDialog, so I change them all together to keep them consistent. While in there I also tidy a few small things in other classes that don't change behaviour: a double-negated null check, the intent action string, and constructor parameter names. No test result should differ. It is enough to confirm that rated_app is still written to the same preferences file and that the dialog still reads it.